Every screen that looks up its views through the shared `getView` helpers has to cast each result to the field's type, e.g. `(TextView) getView(header, R.id.tv_total)`. These casts add noise to every `initView` and repeat what the field declaration already says. Lookups should read as a plain assignment, with view binding behaving exactly as it does today.

Today `getView(id)` and `getView(parent, id)` probably return a plain `View`. Every caller therefore casts to `PtrClassicFrameLayout`, `ListView`, `TextView`, `LinearLayout` and so on. Some casts, like `(View)` in `PractiseFragment`, do nothing at all. The cleaner fix is to make the helpers in the base activity and fragment generic over the return type, so the assigned field's type picks the result. That beats adding typed wrappers per view class, which the long list of custom views here (`TagPager`, `RatingBarView`, `XCRoundImageView`, `ClearEditText`) would make endless. The helpers themselves still need a look to confirm their exact signatures.

With a generic return, the unchecked cast moves inside the helper. A mismatched id still fails with a `ClassCastException` at the assignment, as it does now. A missing id still gives null. So runtime behaviour should not change. In this activity I drop the casts on the list, refresh layout and header lookups. The other activities and fragments that call these helpers need the same cleanup, including the repeated `lv_data` lookup in `CouponsListActivity.initListener`. What must hold is that everything compiles and the screens bind their views as before.